The code that unwraps a defaulted argument's holder type into the type it carries is written out in several places. The reflector does it inline when it filters methods, and the method writers use their own protected helper. The reflector also builds and caches predefined SQL types by name and typecode twice, with the same lookup-or-create logic. I want each of these rules to live in one place, so that a fix to either rule reaches every caller. Behaviour should not change.

In SqlReflector, the column-type path builds a key of name + "/" + typecode. It looks that key up in m_types and, if it is missing, creates a SqlType with a SqlName of that name and stores it. The predefined-type path does exactly the same with `base` in place of `name`. I will pull this into one private `predefined(name, typecode)` helper and have both sites call it. The key format and the constructor arguments stay exactly as they are, so the cache keeps returning the same shared instance for a given name and typecode, whichever path asks first.

For defaulted arguments, the method filter in the reflector checks `instanceof DefaultArgsHolderType` and calls `getValueType()` inline. AbstractMethodWriter has the same logic as the protected static `getValueType`. That helper lives in the writer package, so the reflector can't reach it cleanly. A static `valueOf` on DefaultArgsHolderType itself fits better, because the rule is about that type. I can then drop the writer's `getValueType` and point AbstractMethodWriter's call sites and JdbcMethodWriter at `DefaultArgsHolderType.valueOf`, adding the import. Since the protected method goes away, any other subclass that calls it must be updated too, and I still need to check for those. Null must pass straight through: the writer checks `result == null` after unwrapping the return type. A test should confirm that the same cached SqlType comes back for repeated lookups, and that holder and plain types unwrap the same way as before.